The DownloadStatus converter exposes its serialize and deserialize methods as toJson2 and fromJson2. The trailing "2" is unexplained and reads like a leftover. I want them to be plain toJson and fromJson so the converter's API is clear to anyone calling it.

GsonConverter has two methods. toJson2 turns a DownloadStatus into a String, and fromJson2 turns a String back into a DownloadStatus. Both use the shared Gson from GsonProvider so the settings match in both directions. The suffix says nothing about how they differ from anything else, so I am only renaming them to toJson and fromJson. The bodies stay as they are, including the behaviour where a null JSON string makes Gson return null instead of throwing.

The callers that must follow are in DownloadInfoDaoImpl. The two insert/update binding paths call toJson2 on entity.status, and several cursor-reading paths call fromJson2. Each of those becomes the new name, and the comment there that mentions fromJson2 changes too. I should also search the rest of the project for other references, such as a TypeConverters annotation setup or tests, and probably regenerate the Room output rather than only hand-editing it. A test should check that a status survives the round trip and that a null column still comes back the same way it does now.